The sports check-in presenter's database work can't be triggered. Its handler is built in the constructor and then thrown away. So today's sport record is never created or shown, and finished workouts never add to it. Views need a way to load today's record and to report a workout.

Right now the constructor builds a Handler around SportsHandler and keeps no reference to it. The SQL_SAVE_SPORTS and SQL_UPDATE_SPORTS message codes exist, but nothing can ever send them. The save and update work inside SportsHandler is therefore unreachable. I'll store the handler in a field. I'll also add two public entry points. saveSports sends SQL_SAVE_SPORTS, which creates today's record with defaults on the first call of the day and then hands it to the view. updateSports copies the sport mode, duration, calories, steps and distance into the presenter's fields and then sends SQL_UPDATE_SPORTS. The handler reads those fields when it runs, so they must be set before sending. Two quick updates in a row could overwrite each other's values before either message is handled. I'll note that rather than queue payloads for now.

Callers come next. The fragment probably calls saveSports when it becomes visible again in onHiddenChanged, and it should check that the presenter isn't null first. A test should confirm two things. First, opening the screen on a new day creates a default record. Second, an update adds steps and distance to that record while setting that mode's duration and calories.